The fuel report debug list cannot create its view holder unless a long-click listener is supplied, although some screens have none to give. The holder should accept a missing listener, so fuel reports can be bound and shown without long-click handling.

Right now FuelReportRecyclerViewHolder takes a non-null DataLongClickListener in its constructor and hands it straight to BaseReportEntityRecyclerViewHolder. Kotlin therefore forces every caller to supply a listener. That is wrong for a debug list that only wants to display fuel reports. The fix is small: make the constructor parameter nullable. The bind logic, which fills the date and other fields, stays as it is.

This only compiles if the base holder's constructor already takes a nullable listener, or is changed to take one. I still need to check that, and to check that the base class guards the null before it registers a long-click. The alternative is a no-op listener at each call site, which is noisier, so nullability is the better choice. The related debug view model is being moved to the typed base class, so its adapter and factory probably need matching updates. A test should build the holder with a null listener, bind a FuelReport without crashing, and confirm that long-press does nothing in that case.